The main screen only checks that some navigation tabs are stored. If the saved navigation is partial or empty, it still builds its tabs from incomplete data. In that case it should go back to the splash screen, which fetches the full navigation again, so every tab gets its title and id.

Right now initData reads "navigationInfo" from the "AppInfo" prefs and appends each entry's name and id to titleList and idList. It sets dataIsOk as soon as titleList has at least one entry. A reply with a single tab therefore counts as good, even though fragmentArray expects more tabs. The lists are also never cleared, so calling initData again would stack duplicates. I'll clear both lists first. Then dataIsOk is set only when titleList.size() is at least fragmentArray.length.

In the restore path, where initData runs before initView, a false dataIsOk should start WelcomeActivity, finish, and return. I prefer this to showing a half-built screen, because the splash already knows how to fetch navigation. An empty string makes JSONObject throw, which probably leaves dataIsOk false as well; I should confirm that the catch does this. The splash side probably also has to refuse a partial reply and ask again. A test should store an empty navigation, start MainActivity, and check that the next started activity is WelcomeActivity and that main is finishing.